The shared config object is called `SessionData` through an import alias in some screens and `AppConfig` in others. Searching for its uses misses call sites, and readers cannot tell these are one object. Every place that reads its values should call it `AppConfig`, with no change in behaviour.

In `BaseAlertFragment`, the import `unnamed.AppConfig as SessionData` means `SessionData.userKey` already reads `AppConfig.userKey`. When it is null, no request is built and nothing is sent. The alias only hides the real type name. Other screens do the same with `featureFlags`, `accountId`, `serviceId`, `sessionId` and `deviceToken`. I could keep the alias and spread it, but `AppConfig` is the declared name, so I drop the alias rather than add a second name for the type. I also make no wider rename.

Each read stays the same property on the same object, so the null-key branch and the `requireNonNull` path on the request key stay as they are. Once the aliased import is gone, plain `AppConfig` must still resolve in each file. Where a file is not in the same package as `AppConfig`, it needs a plain `import unnamed.AppConfig`, as `LoginActivity` gets. I still need to check that for this fragment, which probably relies on the package. The check is that the build succeeds, and that a null `userKey` still sends no alert request.